The pay-device factory only builds the JHL M60A card reader. Devices whose type is ME30 or ME15 (Newland Bluetooth readers) fall through to the default case. That means merchants using those readers can't connect or take payments. The factory should return a working implementation for both models.

Right now PosPayFactory returns null when no device is given, and otherwise switches on device.getPosType(). The only real branch is M60A, which builds an M60APosPay from the context and listener. Everything else goes to the default branch, so an ME30 or ME15 device never gets a usable IPosAction. The Newland implementations are being written elsewhere: ME15PosPay and ME30PosPay, driven through the shared DeviceControllerImpl with an NLDeviceType. They expose the same (Context, IPosListener) constructor shape that M60APosPay uses. So I only need to import them and add ME30 and ME15 cases that return new instances, following the existing M60A pattern.

One edge case is that ME15PosPay has two constructors. The factory has to use the Context/IPosListener one. The other, FragmentActivity/DeviceCoverListener, is for Bluetooth discovery and sets mBluetoothManager. So an instance from this factory probably has a null manager for searchDevices, and that path needs a look. A test should check that ME30, ME15 and M60A each map to the right class, and that a null device still gives null.